The map calibration class still calls helpers under names the rest of the project is moving away from: a separate string utility for building the new map's file name, an extension-stripping call, a map-file-name getter, an XML writer call for the empty `mapinfo` element, and the sharing-store call that records a newly registered map. The surrounding activities are being moved onto one consistent set of app utilities. This class needs to follow so it builds against them. Creating a map, saving its calibration XML, reading the image size and registering the map for sharing must keep working exactly as before.

The class touches the shared helpers in four places. When it first needs the image size, it builds a path under "/gpsorienteering/mapids/" from the map file name with its extension stripped, wrapped in `MapFileName`. That path is joined through `androidx.concurrent.futures.a_2.b`, whose name is unclear; I leave that call alone. When a map is created, `mapFileName` is the new id followed by ".xml", built with `Strings.concat`. `saveXml` writes `mapinfo` as an element that carries the prepared attribute string and has no body. The registration branch records the map in `SharingStore` with type 4, the id, the name and an empty string.

The other activities already use `util.TextUtil` and the `app.mapimport` classes in place of the scattered older helpers, so this class has to do the same. I could keep a small shim that forwards the old `Strings.concat` name, but that would keep two names for one job, which is exactly what this cleanup removes. So I drop the `util.Strings` import. I switch to `TextUtil.removeExtension`, `TextUtil.join`, `MapFileName.getFileName`, `writeEmptyElement` and `SharingStore.addPrivateItem`, and pass the same arguments in the same order.

The real risk is behaviour drifting under the new names, so each one needs a look. Does `removeExtension` treat a name with no dot, or with several dots, the way stripping did? Does `getFileName` return the same on-disk name? Does `writeEmptyElement` still emit the attributes and a self-closed tag? Does `addPrivateItem` file the entry where the sync code expects shared maps? The lazy size read must still leave width and height at -1 on IOException, so a later call tries again. Tests should pin a new map's file name to exactly id plus ".xml" and the saved `mapinfo` element text. They should also check the image-size lookup path for a known map and that the sharing store holds the registered map after saving.